The ONKYO listening-mode screen still reads its modes, power state and transition setting through the old controller and state accessors. The rest of the listening-mode and tone screens have moved to the shared command manager's state model, so this screen no longer matches them. It should list only enabled modes, return to the portal when the main zone powers off, and request fresh data on start, like its siblings.

Today `getEnabledModes` gets its modes through `getAvrController().getNriInfo().info.getListeningModes().getEntries()`, with an unchecked cast to `ArrayList<ListeningModeInfo>`, and keeps only entries where `isEnabled()` is true. `updateZonePower` leaves for `PortalActivity` when the state equals `Sources.MAIN_STATE` and `getStatusCode()` is 0, calling `setTopRegion(3)` first. Setup calls `requestModes()` and `requestStatus()` on the AVR controller, then `subscribe()`. `ListeningModeActivity`, `ListeningModeRegmActivity` and `ToneBalanceActivity` now read state from `CommandManager.getInstance().getAvrState()` and test `getWidth() == 0`, and the first two call `setTransitionType(3)`. This screen should do the same. The name `getWidth` is unclear for a power check, but I use it for consistency.

I read modes from `getAvrState().info.getNriInfo().getListeningModes()`. That is probably typed, so the cast goes away. I route the two refresh requests through `CommandManager`, with `requestNetworkInfo()` replacing `requestModes()`. I keep `getAvrController().subscribe()` as it is, since nothing suggests subscription moved. I still need to check whether `getNriInfo()` can be null before network info arrives. A test should check that only enabled modes are listed, and that the portal opens only for the main state with value 0.